In the kind-list callback of ZhengrenIndexActivity, the page-count arithmetic uses cryptic locals like `mt` and `p`, which makes the paging setup hard to follow. Rename them so the code reads clearly, with no change in behaviour, matching the renaming of unclear locals being done elsewhere in the app.

For each kind returned by the list call, the callback takes its total with parseIntSafe and takes the remainder modulo pageSize. The page count is the quotient plus one when that remainder is positive, and the plain quotient otherwise. It then records a PageState starting at page 1 under the kind's typeid in pageStates. The logic is right, and the comment above it already gives the worked cases (6 gives 2 pages, 0 gives 0). The trouble is naming: `mt` says nothing, and `p` is easy to confuse with other single-letter locals.

I'm only renaming, to `remainder` and `pageState`, and leaving the arithmetic as it is. I'm not switching to a ceiling-division form, so the zero-total case, which loadMoreByType treats as no more pages, stays the same. Both names are used only inside this block, so nothing outside it needs updating. This is the same descriptive-naming cleanup being applied in TvActivity. Behaviour doesn't change, so the existing page-count expectations for totals like 0, 6 and 7 should still hold.